The binding classes reach child views through project-local lookup helpers instead of the standard one that comes with the view binding library. This file imports ViewFinder from a package named c8, and other bindings import a ViewFinder from a views package. The helpers differ in method name and argument order. That makes the bindings inconsistent with each other and with the library, and it ties them to helpers that have to be kept up separately. All bindings, this one included, should use the library's lookup, with the same null-driven missing-view reporting they have today.

CreditcardDetailsBottomsheetBinding finds each child with ViewFinder.findChildViewById(id, view), imported from c8. The chain runs in a fixed order: cAccNo, cAmt, cCharge, cIfsc, cName, close, submitBtn, the numbered textView ids, and then title. Before each lookup it sets i to that id. The first null stops the chain, so the error names only that view, and later ids are never looked up. The casts are explicit. close is cast to ImageView and the rest to TextView, and the root is cast to ConstraintLayout.

The problem is not in this logic. It is in the dependency. There are at least two different ViewFinder helpers in the codebase. One sits in c8 and exposes findChildViewById(id, view). Another sits in views and exposes find(id, view). ComplainsRowBinding and ConfirmationToSellBinding use the second, and CreditPaymentHistoryItemBinding uses the first. androidx.viewbinding.ViewBindings already offers findChildViewById(view, id). ComplainsRowBinding and ConfirmationToSellBinding already implement androidx's ViewBinding interface, so the library is probably already a dependency. Moving every binding to ViewBindings gives one lookup with known behavior and leaves the custom helpers with no reason to exist.

There are other options. I could standardize on one of the two ViewFinder classes, or add a wrapper. Either one still leaves a project-owned helper that duplicates library code. I could also go further and rewrite the nested ifs as flat early returns, but that is a separate change. It would also risk altering the reporting order that the comments describe. I only swap the call and the import. The argument order flips, so each call becomes findChildViewById(view, R.id.x). Nothing else in the method moves: the assignment to i, the null checks, and the casts all stay exactly as they are.

I need to confirm that the library's lookup behaves the same way on a missing id. It should return null rather than throw, because the whole chain depends on that. It should also search descendants, not only direct children. Otherwise a nested view that the old helper found would now come back null and trigger a false missing-view error. I believe ViewBindings iterates children and calls findViewById on each. If the old c8 helper also searched the view itself, the difference only matters when a child shares the root's id. I should check that the old helpers didn't do anything extra, such as a cast, logging or a fallback. The ClassCastException cases, for close and for the root, are unaffected, since the casts themselves are untouched.

Beyond this file, every binding importing either ViewFinder has to move as well. That covers ComplainsRowBinding, ConfirmationToSellBinding, CreditPaymentHistoryItemBinding and the rest. Once nothing imports them, the c8 and views ViewFinder classes can probably be deleted. I'll search for remaining references before removing them. The build also needs androidx.viewbinding available to every module that holds these bindings.

For tests, I'd inflate the credit card details layout and bind it, then assert that each field is non-null and of the expected type. I'd also bind a root missing a single id, for example cIfsc, and assert that the thrown message names that id. In a root missing two ids, the message should name whichever comes first in the chain, such as cAmt ahead of title. A case with a nested child checks that descendants are still found.